The home feed list misbehaves in a few situations. When a public offers card is the very first item, its header is not set up properly. When an event's date string is not in the expected "yyyy-MM-dd hh:mm" form, the rest of that event card is left unbound instead of just showing no date. A view type 13 is not handled in binding at all. Each of these should bind cleanly. The first offers card should show its title, a bad date should only blank the date, and type 13 should be a deliberate no-op.

In `bindPublicOffersHolder` the header check reads `items.get(position - 1)` without first checking the position. At position 0 that index is -1, so the lookup throws. The surrounding try probably swallows it, which means the white spacer and title visibility are never set for a leading offers card. I'll short-circuit with `position == 0` at the front of the existing condition. A first item then takes the same branch as a card whose predecessor is null or not "Offers": `whiteView` hidden and `titleView` shown. That is right, because there is nothing before it to merge with.

The event date binding parses the string from `getLongitude()` with `SimpleDateFormat`. As the existing comment says, a mismatch throws and the rest of the bind is skipped. I don't want to widen the outer try or reorder the method. Instead I'll wrap only the parse and format in a local try that catches `ParseException`, starting `dateFormat` as an empty string. The existing `dateFormat.isEmpty()` branch already calls `setText("")`, so a bad date falls into a path that's already there, and the remaining fields still bind. Catching only `ParseException` keeps other failures on their current path. This change needs the `java.text.ParseException` import.

In `onBindViewHolder`, type 13 has no case of its own. I'll add an empty case beside 11 so binding does nothing for it, as 11 already does. Whatever `onCreateViewHolder` and `getItemViewType` do for 13 still needs a look to be sure the holder type fits a no-op bind.

Tests should cover three cases. An offers item at index 0 should have its title visible and its spacer gone. An event with a malformed date string should have an empty date but its other fields filled. A type 13 item should bind without throwing.